Tapping the BMI tile on the home screen asks only for height whenever a height is already stored, then computes BMI with the stored weight, even if that weight is zero. The single-value prompt should appear only when a real weight exists; otherwise the user should enter both values.

In the `llBmi` click handler, the branch tests `feature.state.height > 0`. It then opens `DialogHeight` and sends `UiEvent.BMIChanged(it, feature.state.weight)`. The dialog supplies the height, so the one value that must already be known is the weight. The check is on the wrong field. When a user has a height stored but no weight, BMI is computed from a weight of zero. When a user has a weight but no height, they are sent to the two-value dialog for no reason. The fix is to test `feature.state.weight > 0` and to update the comment so it says "weight" and matches the new check.

I am keeping `DialogHeight` and the `BMIChanged` argument order as they are. Only the guard is wrong. The else path still collects both values. A test should pin down three cases: weight zero with height positive opens the two-value dialog; weight positive with height zero opens `DialogHeight` and pairs the entered height with the stored weight; both values zero opens the two-value dialog.